The view bindings for the report-issue dialog, and the other dialogs and activities, look up views through the project's own `ui.click.ViewFinder` helper. They should use ButterKnife's own lookup helpers instead, so the bindings depend on the library's support code and not on a parallel in-house copy.

ReportIssueDialogFragment_ViewBinding calls ViewFinder.findRequiredViewAsType to assign whatIsHappeningText and whatShouldBeHappeningText by id, with a description string and EditText as the expected type. The class comment says both ids must exist, so a missing or wrongly typed view should fail at bind time rather than leave a null field. butterknife.internal.Utils has a method with the same name and argument order, so here the fix is just a swap of the import and the class name. I'm keeping the messages and ids as they are.

The same swap has to go through the other _ViewBinding classes. A few need care. ViewFinder.castRequiredView maps to Utils.castView. TemplateDetailsActivity uses ViewFinder.find, which becomes findRequiredViewAsType and may be stricter, so that one still needs a look. A test should check that a missing or mistyped view still throws with the field description.